The map's accessor for its navigation object is getting a shorter, provider-neutral name. The buttons on the navigation screen that ask for alternative routes and force an immediate route refresh still use the old name. They need to keep working, and the project needs to build.

In the click listener, case 3 calls fragment.getFenraniaMap().getMapboxNavigation().requestAlternativeRoutes(). Case 4 goes through the same accessor to getRouteRefreshController().requestImmediateRouteRefresh(). FenraniaMap is moving to getNavigation(). The attach logic in MapboxDetachObserver already switches every registration made through the map's navigation accessor, and the startTripSession call, to the new name. So these two call sites have to follow, or they stop compiling. I could keep getMapboxNavigation() as an alias, but then two names would reach the same instance and the old one would linger. A single accessor is cleaner. Whether anything else still calls the old name needs a look across the project.

The behaviour here should not change. Both cases still check the fragment argument before acting. They should reach the same navigation instance that the fragment's observers were registered on during attach, so newly found alternatives and refreshed routes still reach the route alternatives and routes observers. A test should pin that down: a click for case 3 asks the map's navigation object for alternative routes, and a click for case 4 asks its route refresh controller for an immediate refresh, with nothing else fired.